The VBITeste example web application shows a home page, a login that opens a session, and a JSON flow that is only reachable behind that session. It never shows how a session ends: there is no logout address, so once a user has logged in, their session cookie keeps working. The example should offer a logout at /logout that ends the current session, so that later requests with the same cookie are no longer treated as logged in. Its class comment should say so. The example's set of resources should also be reusable by tests, so they can exercise the same setup.

Right now the application-building method in VBITeste fills a HashSet of resources inline: VBITesteHome, a VBIWebLoginResource on /login with the JSON decoder and encoder, and a VBIWebFlowResource on /flow for GET. It then hands that set to VBIHttpsServer together with VBITesteHandler. Inside the handler's processing, when the processor is the login resource, the handler checks the login result, throws HttpRetryException with 401 on refusal, and otherwise calls SessionSet with a new VBITesteSession. Nothing ever undoes that step.

What I need is a logout resource and a place in the handler that ends the session. I'll register the library's logout resource on /logout, passing null, the name "Logout", VBITesteFlow.class as the flow and the same JSON encoder map. I still need to check what that constructor does with the null and "Logout" arguments. In the handler I add a branch next to the login one. When the processor is the logout resource and SessionGet finds a session, I remove the entry keyed by String.valueOf of the session's IdGet from the exchange's HttpContext attributes. That mirrors, probably, how SessionSet stores the session so that its cookie can find it again. I'll confirm in SessionSet that the key really is the id's string form. If it isn't, the removal silently does nothing. After the branch the answer is returned the same way as for the other resources.

There is an edge case: a logout request without a live session. The extra SessionGet check skips the removal then, so no null access happens, and the request still gets the flow's answer. A second logout with the same cookie falls into that same case. I call SessionGet twice in that branch, which is fine as long as the session is read from the exchange and nothing changes it between the calls.

I also want tests to build exactly the resources the example serves without going through the whole start with keystore arguments. So I'll move the resource registration into a package-private static method that fills a given set, and call it from the build step. Copying the four registrations into a test would let the two drift apart. The class comment gets updated to mention the logout. Other parts of the library are also changing, such as the media types and message key handling, but they don't touch this file's logic.

A test should use that method to register the resources. It should then log in and reach /flow with the returned cookie, call /logout, and check that the same cookie no longer gets a session on /flow. It should also call /logout without a session and check that it doesn't fail. And it should check that the set holds four resources, including the one on /logout.